The next button on the sign-in screen (btnGetOtp) has a placeholder icon, and nothing checks how it looks on the blue button. The sign-in test should confirm that the icon shows white, so that it stays visible. A later change that drops or alters the tint should then fail the test.

Today signsInWithPhoneAndPassword opens the login screen, types the number, taps btnGetOtp and follows on to EnterPasswordActivity. It never looks at how the button is drawn. The button is probably an ImageView carrying a placeholder image on a blue background. If its tint were lost or changed, the icon could blend into the blue and no test would notice. I am adding the same kind of check to the sign-up flow for btnRegister, and to booking for the ride button and the language checkbox. The checks should match across screens.

I check right after the login screen opens, before any typing. At that point it is the resting look that counts. I cast to ImageView and read getImageTintList().getDefaultColor(), then compare it with Color.WHITE. That means importing Color and ImageView. If the tint list is null, the test fails with an exception rather than a clean assertion. That still catches a missing tint. A comment states the intent: white on the blue button.